Callers of the Bluecandy API, especially from Kotlin, have to work through Java-style accessors such as getId(), getHasBluetoothAdapter(), isAllowedToScan() and getBondStateActions(). Some of these return a raw, untyped Flow. Characteristic properties use bare verb names like read and write that read as actions, not capabilities. The public surface should read like idiomatic Kotlin: plain properties instead of getters, a typed bond-state flow, and adjective-style capability names. The Android GATT wrappers need to compile against the reshaped API and keep the same behaviour. This makes the library easier to use and keeps the naming consistent across modules.

Today AndroidGattCharacteristic builds its Properties from the platform property bitmask. It passes read, write, notify and indicate as named arguments, and write is true for either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. It creates read and write actions by handing them a characteristicId. In refresh it wraps only those platform descriptors whose id, taken through the getId() extension from the gatt.server package, is not already present. The behaviour is fine. The problem is the API shape around it. The id helper is a getter-style function rather than a property, and the Properties parameter names describe operations rather than capabilities.

I'm changing the API in one pass rather than adding aliases next to the old names. Leaving getId() and the old Properties names in place as deprecated overloads would keep two spellings alive in an @InternalBluecandyApi layer that has no outside consumers to protect. So here I switch the import to the id extension property and compare descriptor.id directly. I pass readable, writable, notifiable and indicatable to Properties. I rename the action argument to expectedCharacteristicId, because the actions use that id to filter callbacks for this characteristic, and the new name says so. The merged write semantics stay exactly as they are, and so does the comment warning that write does not tell whether the peer sends a write response.

The one-argument checkFlag calls in the properties block need a clear owner. AndroidGattDescriptor uses a two-argument checkFlag(permissions, flag), and it is unclear where the one-argument form here resolves today. I'm giving each wrapper its own private Int.checkFlag extension, (this and flag) == flag. The calls then bind to the Int receiver of the run block and nothing leaks outside the class. For the single-bit platform constants this is equivalent to a nonzero test.

Other code has to move with this. AndroidGattService and AndroidGattAccess use the same id extension in their refresh loops and need the same import switch. The descriptor wrapper needs the receiver-style checkFlag. The read and write action classes must accept the renamed parameter. Tests should pin down that each platform flag maps to the matching capability, including write-without-response alone setting writable. They should check that refreshing with an already-known descriptor id does not add a second wrapper, and that actions receive this characteristic's id.